The analytics event helpers build their parameter maps from kotlin.Pair, so Java code that only logs an event with a few named values depends on a Kotlin standard-library type. Other call sites, for example the progress callback, build the same kind of map in the same way. I want these parameter lists written with a plain name/value type from our own code, so the Java analytics code no longer needs the Kotlin import. Call sites that fetch the analytics tag should also have a clearly named field to read. Event names, parameter keys and values must stay exactly as they are.

Today every helper in AnalyticsEvents (logApiError, logGameEnd, logGameAnswer, the dictionary search logger, logRecommendationError, logSettingsAction) builds its parameters with MapUtils.mapOf fed by new Pair<>(key, value) from kotlin.Pair, and then hands the map to logEvent. The only reason this file imports kotlin.Pair is to carry a string key and a value into mapOf. ProgressCallback does the same thing for its "api_error" events and for the maps it passes to startSync.

I plan to replace each Pair with a Param that holds a key and a value, and to drop the kotlin.Pair import here and in ProgressCallback. The keys stay as they are: "method_name", "http_method", "error_code", "game_id", "content_type", "score", "duration", "attempts", "correct_answer", "search_term", "search_type", "search_language", "action_type", "action", "source_id" and "method". The literal values such as "GET", "recommendation", "failed", "other" and "local_reminder_alarm_scheduler" stay as well. So the events should reach Firebase unchanged. I considered keeping Pair and only wrapping it, but that leaves the Kotlin dependency on every call site, and a small name/value type reads more plainly in Java. MapUtils.mapOf has to accept Param, and it probably needs a look to confirm that it preserves insertion order and duplicate-key behaviour the same way it does for Pair now. ProgressCallback's startSync calls move to a mapOfArray variant. I need to check what type startSync expects, since that call no longer goes through mapOf.

Values are not all strings. score and attempts are int, duration is long, correct is boolean, and errorCode in ProgressCallback is a possibly-null Integer. Param has to carry them boxed exactly as Pair did, so the typed values logEvent puts in the bundle stay the same. A null error_code must still reach logEvent the same way. The comment in ProgressCallback says some responses have no error_code field. The searchTerm and searchLanguage strings may also be null, and I don't want a new null check in Param to reject them.

I'm also adding a public static final LogTag logTag on AnalyticsEvents that points at the existing cache instance. ProOnBoardingView reads AnalyticsEvents.logTag instead of .cache. It's an alias, not a second LogTag, so anything keyed on identity still sees one object. ProVersionClickListener and ProgressCallback keep reading cache, so both names have to stay valid. ProOnBoardingView and ProVersionClickListener also switch from AnalyticsEventsProvider.get() to AnalyticsProvider accessors, but with different method names (getInstance in one, getAnalytics in the other). I still need to check how that provider is defined before relying on either name.

Other Java call sites of MapUtils.mapOf with Pair probably exist in files I'm not editing right now. They will need to move to Param, or mapOf has to keep a Pair overload until they do, or the build breaks.

A test should call each AnalyticsEvents helper with a recording logEvent and check the event name, the exact key set, and the value types, including int, long and boolean. It should also cover a null error code from the progress path and the startSync maps carrying groupId, appId and isSync. Finally it should check that AnalyticsEvents.logTag and AnalyticsEvents.cache are the same instance.